On the welcome pages, tapping a link that no installed app can open crashes the app. This affects the welcome dialog's page, its "See more" page and the Welcome page reached from the menu. Every link is passed to another app, and when nothing on the device handles it, the app dies instead of staying up. The wanted outcome is that such a link is taken away from the WebView as before, nothing opens, the failure is noted in the log, and the app keeps running with the tunnel and the page unchanged. The welcome flow test should prove this on each of the three pages.

Today both welcome views, WelcomeFragment and WelcomeFragment2, set a WebViewClient whose shouldOverrideUrlLoading passes every non-null URL to view.getContext().startActivity with an ACTION_VIEW intent and then returns true. A null URL returns false and is left to the WebView. Nothing guards the startActivity call. When no activity matches the intent, Android throws ActivityNotFoundException from inside the WebView callback, nothing catches it, and the process goes down. The page content comes from the portal, so its links can point anywhere. A device without a browser, or a link with an odd scheme, is enough to cause the crash.

The fix belongs in the link handler of both fragments: wrap startActivity in a try that catches ActivityNotFoundException, log it with Log.ERROR, and still return true. Returning true matters because the stated rule is that every non-null link leaves the WebView. Falling back to letting the WebView load the link would change that rule for this case. Checking resolveActivity before starting is another option, but it can disagree with what startActivity actually does, and the catch handles the real failure directly. The null-URL branch keeps returning false. I'll extend each fragment's comment to say that a link no app opens is only logged.

In WelcomeFlowTest, a helper that takes the top window view finds wvWelcome. It turns on checkActivities on the shadow application so that Robolectric throws ActivityNotFoundException for an unresolvable intent, as a real device would. It then calls the shadow WebView's client shouldOverrideUrlLoading with an unresolvable https URL and asserts that the result is true. Afterwards it turns checkActivities back off so the rest of the flow is unaffected. This needs an import of RuntimeEnvironment. I'll call the helper after each page check: on the welcome dialog in the no-mandate flow, on the "See more" page (WelcomeFragment2), and on the menu's Welcome page, which is read from the activity's decor view.

That the call completes without an exception is the real assertion, and it covers the crash. The true return pins down that the link stays out of the WebView. The later assertions in the flow confirm the app is still on track: the close buttons still work and G.gpControl still reports connected. The class javadoc gets a sentence describing this behaviour.